When Android starts AlertService itself, it uses the no-arg constructor, and the database service and clock are left null. A client that binds to that service and sets or recreates a reminder then fails. A system-created, bound AlertService should schedule and recreate alerts the same way a directly constructed one does.

AlertService has two constructors. The one taking a DatabaseService and a Provider<DateTime> sets both fields. The no-arg one leaves them null, and the other constructor's doc comment says the alert methods need that one. The system always goes through the no-arg path, so any client that gets the service from the LocalBinder and calls setAlarmForNotification or recreateAllNotifications probably hits a null dependency. I could make the no-arg constructor pull from the injector. I'd rather fill the fields in onCreate, because that is the lifecycle hook the system calls once the Service is attached to its context. It takes the DatabaseService from Application.injector() and uses a method reference to injector's now as the time provider. The explicit constructor stays for direct wiring. Its comment needs updating, and I need to import Application.

The test should build the service through Robolectric's buildService(...).create(), which uses the no-arg constructor and onCreate. It then binds, sets a reminder for a real event and checks the alert exists. After cancelling all alarms, it calls recreateAllNotifications and expects one scheduled alarm again.